The related-content fragments set up their toolbars through different helpers. The podcast fragment calls setupToolbarTitle, and the playlist fragment calls setupBackToolbar. The two screens should share one toolbar setup path, so that title, back navigation and dark-mode handling stay consistent between them and need maintaining in only one place.

Right now RelatedPodcastFragment2.setupToolbar calls the toolbar extension setupToolbarTitle with the podcast name, the fragment, the dark-mode flag from FeatureRegistry and further arguments. RelatedPlaylistFragment instead calls setupBackToolbar as a plain function that takes the toolbar as its first argument. These are two entry points for what is probably the same job. I'm moving both fragments onto setupToolbarForFragment, used as an extension on the toolbar. In the podcast fragment this only changes the import and the call name. The arguments stay the same and so does the nullable toolbar?. access.

I still need to confirm that setupToolbarForFragment exists in com.galtetro.app.util. I also need to check that its parameter list takes what setupToolbarTitle was given here, because the playlist call passes three further values after the dark-mode flag (true, Gravity.START, true). I should check whether the old helpers have any other callers before anyone removes them. A test should confirm the toolbar title shows relatedPodcast.name and that back navigation and dark-mode styling behave as they did before.